The memory screen's interaction handler calls a creature helper named as if it prepared audio. What it really sets up is the talk text that comes before the up, down and right dialogs. The call site should be named for what it does, so readers don't look for sound code that isn't there.

In the MemoryManager input branch, each of interactUp, interactDown and interactRight does the same steps. It updates the facing frame, calls Creature.prepareAudio(0), queues dialog 18, 19 or 20, sets pendingAction so the screen opens once the message is gone, and sets the status bar tabs to 72. The "audio" wording is wrong. In Creature, the fields that this helper probably drives (remaining, currentFrame) and FrameData.offsets actually track start/end talk page pairs. I am renaming those to pagesLeft, currentPage and talkPages, and the helper becomes Creature.loadTalkText.

This is a rename only. The argument 0, the order of the calls and the dialog ids stay the same. I am not merging the three near-identical branches, because that would mix a behavioural refactor into a naming change. Every other caller of prepareAudio needs a look so none is left on the old name. The build failing on a leftover reference is the main check. A test should confirm that each direction still queues its own dialog id and pendingAction value.